The async result callbacks (token check, login, live loading, cast and config loading) all extend an unclear base class, com.bumptech.glide.f_2, whose methods are w0, v0 and B. This makes success and error handling hard to read and maintain. The callbacks should extend a clearly named project callback type with readable success and error methods.

Today TokenCallback extends com.bumptech.glide.f_2 and overrides w0(String) for the result and B(String) for failure. w0 parses UserBean and clears the session when data is null, the code is not 1, or the payload is missing. B also clears the session and logs the message. The names reveal nothing, and the class sits under a glide package even though it has nothing to do with image loading. So every handler, and callers like LiveConfig.load and ConfigDialog, depend on this opaque type. I'll move them onto callback.BaseCallback, with onSuccess() and onSuccess(String) for the two success forms and onError(String) for failures.

The bodies stay exactly as they are. Only the base type and method names change, so the session-clearing behaviour on both paths is kept. A rename in one place isn't enough: every subclass and every invoker (LiveConfig calling callback::onSuccess and onError, VodConfig's loader, probably others) has to move at the same time, or an @Override no longer compiles. Tests should check that TokenCallback.onError and an invalid onSuccess payload both leave the session null, and that a valid payload saves it.